The app detail screen crashes when the server sends a `backgroundCta` value that `Color.parseColor` can't read, such as a malformed hex string. A bad colour value shouldn't take down the screen. The install button should just keep its existing tint in that case.

Right now, in `DetailAppFragment`, a non-empty `detail.backgroundCta` goes straight into `Color.parseColor` and the result tints the `tvInstall` background. The comment beside it even admits that anything other than #RRGGBB, #AARRGGBB or a colour name makes it throw. A single bad value from the backend is enough to crash the fragment. I'll wrap the parse in `runCatching` and use `getOrNull`. That way `setTint` only runs when parsing succeeds, and otherwise the background keeps whatever tint it already has.

I could validate the string against a regex first, but that would duplicate `parseColor`'s own rules, including colour names, and could drift from them. Catching the failure is simpler and matches exactly what `parseColor` accepts. The list adapter, `AdapterListApp`, tints `tvCta` the same way, so it gets the same guard. Otherwise the same bad value would crash the list instead. I'll update the comments in both places. A test should check two things: a value like "#FF5722" still tints the button, and a value like "notacolor" leaves the tint unchanged without throwing.